fetchBitmap in ShareBoImp does not compile. It calls an unclear method `r` on the observable and returns a value whose static type does not match its declared ObservableObserveOn<Bitmap>. It should build and still deliver the fetched bitmap on the Android main thread.

Right now fetchBitmap wraps the Fresco image fetch in an ObservableCreate and then calls `.r(AndroidSchedulers.mainThread())`. RxJava's Observable has no public method by that name, so this doesn't compile. The intent is plain from the doc comment: hand the result over on the main thread, which means observeOn. observeOn is declared to return Observable<T>, not ObservableObserveOn<T>, so even with the right name the return type still fails to match.

I could widen the signature to Observable<Bitmap>, but callers probably rely on the ObservableObserveOn type. Several other places use the same pattern, declaring ObservableObserveOn variables and casting the observeOn result. To stay consistent and avoid touching callers, I'll cast the observeOn result and leave the signature and the emitter body alone. The cast works because observeOn returns an ObservableObserveOn at runtime. A test should check that the bitmap, and any error, is delivered on the main-thread scheduler.